Connectivity checks are split across two helpers, which use different method names for the same question, in a class that also handles settings dialogs and permissions. Callers such as the image selector should share one plain "is the network up" check. Toasts should go through one consistently named call.

Right now canDisplay in ImageSelectorCallback first checks for a camera. If there is none, it shows open_camera_failed through ToastUtils.showToast. If there is a camera but NetworkUtils2.isNetworkAvailable says there is no network, it opens network settings and, as its comment says, refuses the selector. Elsewhere ChatRecordTouchListener asks NetworkUtils2.isConnected for the same answer, so the same check has two names. NetworkUtils2 also carries dialogs and camera, storage and audio permission requests. I want connectivity queries in a small utility of their own that reads the active NetworkInfo and treats a missing ConnectivityManager as offline.

The settings behaviour stays where it is. openNetworkSettings and showNetworkSettingDialog remain in NetworkUtils2, so this file keeps that import and adds one for the new check. HomeNetworkCheckTask, LoginNetworkCheckRunnable and ChatRecordTouchListener need the same swap. The toast call moves to ToastUtils.show here and in DoctorCardView, QrCodeClickListener, AssociationCallback and ShareDialog. A test should pin down three cases: no camera gives the toast only, offline opens settings, and camera plus network goes on to display.